The screen lifecycle hook called `onInit2` has an unclear name. It pairs with `onPreInit` but doesn't say that it runs at the end of the `Screen` constructor. Screen subclasses should override a hook named `onPostInit` instead, so the init order is obvious when reading a subclass.

Today the `Screen` constructor calls its private `onDisconnected`, sets up the layout, disables swipe-back and then calls `onInit2` last. `DefaultScreen` overrides that hook to build its hidden `ErrorView` and append it to `rootLayout`. `ScreenSmallClassLiveRoom` overrides it and calls super. The comments that explain the ordering also use the old name. Given `onPreInit`, the name `onPostInit` describes where this hook sits. I'll rename it outright rather than keep a forwarding `onInit2`. Two overridable hooks would let a subclass override the wrong one, and `errorView` would then stay null for `DefaultScreen`'s `onDisconnected` and `addExtraView`.

The base method, both overrides, the super call and the comments all need to change together. Every other `Screen` subclass still needs a search for leftover `onInit2` overrides. One without `@Override` would compile but quietly stop running, while ones with `@Override` fail to compile, which is what I want. The `PatchProxy` call inside keeps its number, 4219. A test should construct a `DefaultScreen` subclass and check that `onPostInit` runs once from the constructor and that the error overlay exists afterwards.